The conversation request list section no longer lines up with the rest of the messaging and wall code. Its prop, state and event parameter names differ from those the callers and the shared event model use, so the section does not build or wire up cleanly. Its rows also use a different diff section and element than the other message lists. I want the request list to take the same inputs as its siblings, render rows the same way, and receive its event data properly. That way, loading, searching, deleting and updating conversations keep working.

Today RequestListSpec seeds its `users` and `searchUsers` state from a `model` prop, then builds children from a mix of oddly named props: `mactivity`, `searchBox`, `_req_limit_count`, `_req_limit_start`, `_req_count`, `isLoading` and `_model`. Each non-null `Message` becomes a `MessagesDiffSection` that wraps a `MsgRequestListElement`. The `onDataLoaded` handler for `MsgEventModel` takes eleven plain parameters, such as `data`, `command` and `searchBgData`. It branches on the command codes "1", "2", "9", "11" and "21", and after any code it dispatches a loading event.

The mismatch is in naming and wiring. The neighbouring specs are moving to the shared `ExplurgesDiffSection` from the wall module, and their props are being renamed too. MsgForwardToListSpec now takes `mItems`, and ExplurgeCommentsSpec gets new names. So callers probably build this section with `mItems`, `activity`, `editTextFont`, `Items_Per_Page`, `conversation_request_count`, `pageNo` and `mShowProgressBar`. Litho event handlers need `@FromEvent` on parameters taken from the event object, and those names have to match the event's fields. I'll rename the handler parameters to `feeds`, `eventType`, `searchWord`, `_deleteConversationId`, `_ConversationId`, `_conv_msg_unread_count`, `_Conversation_last_msg`, `_pinned_conversation_ids`, `_Conversation_last_msg_type`, `_Conversation_last_msg_date_time` and `_msgObj`, and annotate each one. The `MsgEventModel` field names still need a check against these before I rely on them.

I could keep the local `MessagesDiffSection` and only rename things. But the sibling lists already point at `ExplurgesDiffSection`, and one shared diff section for every row is easier to reason about. For the row itself I'll use `MsgUserListElement` in place of `MsgRequestListElement`. Its props are `model`, `mActivity` and `mClickListener`, so the activity and the `msgUserListClickListener` go to those names. Whether `MsgUserListElement` shows request rows correctly, and whether `MsgRequestListElement` still has other users, both need a look.

The order of the renamed numeric props needs care. `Items_Per_Page` takes the place of `_req_limit_count` as the modulo divisor and as the first factor of the search threshold. `pageNo` takes the place of `_req_count` as the second factor. `conversation_request_count` takes the slot `_req_limit_start` held, and that value is not used in the footer logic. Event code "11" still passes its values to `updateConversationUnCountV1` in the same positions. The parameter that used to be `last_msg` is now named `_pinned_conversation_ids`, so whatever the event carries there is what gets forwarded. The footer logic otherwise keeps its behaviour. A zero page size still throws `ArithmeticException`, which the catch turns into no footer. Both branches of the search-box test still run the same modulo check. A `searchUsers` list shorter than page size times page number still hides the spinner. Null list entries are still skipped, and unknown event codes still reach `dispatchLoadingEvent`. The null check on the progress-bar value still calls `set` only when it is null, which is worth a separate look.

Other files have to change too. Every place that builds this section must pass the new prop names. `MsgEventModel` must declare the fields the handler reads. Any import of `MessagesDiffSection` in this package should be cleaned up once nothing depends on it. I'll add imports for `ExplurgesDiffSection` and `FromEvent` here.

A test should pin down that each event code routes to the right update with the right arguments: "1" to `updateData` with `feeds`, "2" to `searchData` with `searchWord`, "9" to `deleteConversation`, "11" to `updateConversationUnCountV1` followed by `updateCardBackgroundColor` with "#FFFFFF", and "21" to `updateConversationData`. The loading event should go out in every case. The test should also check footer visibility across counts that are and are not multiples of `Items_Per_Page`, including a zero page size. Finally, it should confirm that each non-null message yields exactly one row.